When the applet that plays a music shape is stopped or the page is left, playback keeps going and the JSyn device panel window stays open. The applet should stop its JMSL scheduling and close that window when it stops. Music device setup should also happen before JMSL is initialized, not after.

Right now `init` runs everything inside a lock on `JMSL.class`, since JMSL's scheduler and clock are static and shared. `initJSyn2MusicDevice` passes an anonymous `new Frame()` to `dev.edit`, which opens the JSyn panel, and keeps no reference to it. The applet has no `stop` override. So when the browser stops the applet, `JMSL.scheduler` keeps running and the frame is left on screen, and there is no handle to close it.

I'll keep the frame in a `deviceFrame` field and add a `stop()` that takes the same `JMSL.class` lock, calls `JMSL.scheduler.stop()`, and disposes the frame. The null check covers the case where the JSyn device path never ran. Holding the lock keeps shutdown from overlapping another applet's `init`. I'm also moving `initMusicDevices()` ahead of `initJMSL()` so the devices exist before JMSL starts. Whether the mixer or instrument also need explicit cleanup still needs a look. A test should check that after `stop` the scheduler is no longer running and the panel frame is disposed.